The start screen class is cluttered with local variables that do nothing: a loop bound that is never read, a loop index copied into a second variable, a list element stored under a second name before it is added, and script-state lookups that are never used. This makes the sun-ray drawing and the flag-update code harder to read. They should go, with no change in behaviour.

Today the sun is built by a loop where `index` runs from 0 to 11 inclusive and is copied straight into `i`. An `int upper = 11` sits above the loop, but the loop compares against the literal 11 and never reads it. Each finished `ray` is assigned to `rayElement` only so it can be passed to `rays.add`. In `varChangeBits$`, cases -2 and -1 each load `StartScreen.$script$state$StartScreen$` into `script` and `script1` and then use neither before updating `VFLG$__FILE__` or `VFLG$__DIR__`. I could reuse `upper` as the loop bound, but that only keeps a name around for a constant the comment already explains ("12 rays ... every 30 degrees"). So I'll loop on `i` directly with the same bounds, add `ray` itself, and drop the unused locals. Those static field reads are plain reads of this class's own field with no side effects, so dropping them changes nothing.

The main thing to keep is the ray count: the loop must stay `i = 0; i <= 11`, giving 12 arcs in the same order with the same `i`-based angles. The other classes get the same tidy-up where they hold locals that are never used, such as the `receiver` copies in the collection, game and game-over classes. A test should confirm the sun still holds 12 rays in order, and that setting and clearing bits for __FILE__ and __DIR__ still gives the same flag values.